In BrivelixWebActivity, the static long array shared by the web chrome client is named TIMINGS. The name does not say what the values are for, so readers have to trace usages to understand them. It should have a name that says what it holds, and every reference should be updated so the code still builds.

ActivityWebChromeClient reads BrivelixWebActivity.TIMINGS into a local called timings in two places: the permission-request branch, which handles a null request by logging at LogLevel.WARN, and the file-chooser branch, which calls clearFileCallbacks first. The name TIMINGS tells a reader nothing about what the delays are used for. Judging by how the array is used, it probably holds retry delays, so RETRY_DELAYS is the clearer name. I am renaming the constant itself rather than adding an alias beside it. Keeping both names would leave two spellings for the same value, and it is a static field, so a plain rename is cheap.

This is a naming change only. The null-request check, the allowMultiple computation from getMode(), and the handling of acceptTypes stay as they are. The same pass is cleaning up BrivelixWebActivity more broadly. The continuations now call loadCenterPubConfig and resolveTenantHost as instance methods rather than static ones that take the activity. Any other users of the old constant still need a search. A compile check is enough to verify this part, because nothing about behaviour changes.